The activities screen does not build against the rest of the project. It points at a settings module, a view binding, a binding delegate, a fade helper and a component holder under names and packages that no longer exist. It also writes fields on the subject-info object and the view model's badge state that have since been renamed. The base activity it extends now takes type parameters and exposes its retained component differently. I want the screen to compile and behave exactly as before: the same intent extras, the same bottom-bar fades and badges, and the same injection order. Fragments that reach into its component must keep working too.

Today ActivitiesActivity extends a non-generic RetainingActivity and overrides createActivityComponent(), which returns Any. It reads the application component through App.instance.applicationComponent and injects itself through componentHolder.component. It imports ActivitiesModule, ActivityActivitiesBinding, viewBinding and an alphaAnimation extension from packages that do not resolve. None of this matches what the project now declares. The base class takes a retained type, builds it in createRetained() and hands it back through retainer.retained. App exposes applicationComponent directly. The screen fails on each unresolved import, and every call site that uses those names is wrong as well.

My plan is to change references only, not behaviour. RetainingActivity becomes RetainingActivity<ActivityComponentImpl, Any>, and the factory method becomes createRetained() with ActivityComponentImpl as its concrete return type. Injection in onCreate goes through retainer.retained.inject(this), and it stays before lifecycle.addObserver(viewModel), because the viewModels delegate reads the lateinit viewModelFactory. Import aliases keep the rest of the file readable. The settings class is imported as ActivitiesModule, and the navigation-bar binding is imported as ActivityActivitiesBinding. That is less churn than renaming every use. AddSpendingSeriesFragment also casts its host and reaches componentHolder.component, so it has to move to retainer.retained in the same step. Any other fragment that does the same probably needs that edit too, and I still need to search for them.

The subject-info setup has to follow the renamed fields on TaskStatusChecker. Subject types 3 and 1 now set drugstoreState.id and bottomNavState.id. Type 2 is different: its holder exposes drugstoreItem.drugstoreId, not a plain id, so that branch is not a mechanical rename and needs a careful check. The date now lands in budgetState.dateTime. The existing rules stay as they are. Missing extras read as -1, the same defaults createIntent writes. A null date extra leaves the held date untouched. Any lastIndex outside 1 to 3 sets nothing. The badge setter moves to flow.bottomNavStatus, with subjectBadgeVisible and activityBadgeVisible keyed by the same two menu ids.

For the fade I call ViewAnimationsKt.alphaAnimation statically. I pass the view, the target alpha and 250L, and spell out the trailing defaults as null, null and false. The named-argument extension form is not what the helper offers now. Errors are still swallowed. The guards stay as they are: fade-out is skipped only when alpha is already exactly 0f, and fade-in is skipped only when it is exactly 1f, so a bar caught mid-fade still animates back. The binding is inflated through the generic databinding inflate with R.layout.activity_activities, a null parent and no attach. Its result has to fit the binding type, and the bottomNavigation and root accessors still need to match.

A simpler option would be to recreate the old names as thin shims. But the BaseProviders graph already takes ActivityComponentImpl as its dependencies type, so aligning the activity with the real component type keeps that graph consistent. Shims would only hide the mismatch.

A test should pin down the following. An intent with no extras yields -1 ids and keeps the existing date. Each subject type 1, 2 and 3 routes additionalSubjectId into its own holder. Injection happens before the view model is first read, so launching the screen does not throw. Navigating off the tabs fades a visible bar, and returning restores it. Toggling each badge id updates the matching view-model flag as well as the badge itself.